The mod's own SlashBlade creative tab ("itemGroup.star_fantasy.slashblade") appears in the wrong place in the creative inventory: it sits before the base SlashBlade group. It should come right after SlashBlade's group, so players find the two tabs side by side in a sensible order.

The SLASHBLADE tab in CSACreativeTabRegistry is built with withTabsAfter(SlashBladeCreativeGroup.SLASHBLADE_GROUP.getId()). That call says which tabs should follow this one, so the tab is placed before SlashBlade's group. What I want is the reverse: SlashBlade's group first, this tab next. Switching the call to withTabsBefore with the same id states that SLASHBLADE_GROUP precedes this tab. That fixes the order and leaves the title, the polestar icon and the display-items filter on TAB_ID alone.

Other tabs in the registry may also have their ordering hints set the wrong way, so I still need to check those for the same inversion. The order should also stay consistent and not form a cycle, which can happen if another tab references this one. I'll check by hand in the creative inventory that the star_fantasy tab now follows the SlashBlade tab.